The server sends the preference re-fetch interval (serviceCallInterval) in days, and the SDK converts it to milliseconds. Any interval of 25 days or more produces a wrong value, and 30 days comes out negative. The refresh schedule then misbehaves: the connectivity receiver's "above zero" check fails, and the foreground-timing comparison uses a nonsense interval. Every day count the server might send should become the correct millisecond value wherever the SDK does this conversion.

In the service's `initPreferenceInfo`, and again where it copies the refreshed preferences, the code computes `getServiceCallInterval() * 24 * 60 * 60 * 1000`. The getter probably returns an int, and every literal is an int, so the whole product is computed in 32-bit arithmetic. It is only widened after it has already overflowed. 24 days (2,073,600,000 ms) still fits, but 25 days does not. 30 days wraps to a negative number, which breaks the "value above zero" guard that the comment describes. The same expression appears in `ICMainManager`'s `onBecameForeground` path and in `ICNetwork`'s response handling, so all four sites need the same fix.

The trailing `//TimeUnit.DAYS` comment hints at using `TimeUnit.DAYS.toMillis`. I'll make the smallest change instead: `24L`. That makes the first multiplication long, so everything after it stays long, and each line keeps its present shape and its day-to-millisecond comments. This probably relies on `ICignalPreferences.serviceCallInterval` already being a long, so I need to check that field. If it were an int, the assignment would stop compiling. Only the first factor needs to change; the later `60`, `60` and `1000` are promoted automatically.

The test should use an interval that overflows in int arithmetic, such as 30 days. It should store a fetch time 31 days in the past, bring the app to the foreground, and assert that the preferences are fetched again with the new values. It should also check that the stored interval reads back as 30, so the day count reaches the conversion intact.